SocketPacket overrides equals to compare packets by content, but it does not override hashCode. So two equal packets can land in different hash buckets, and hash-based collections and lookups behave wrongly. Equal packets must produce equal hash codes.

Right now equals rejects objects that are not packets and then delegates to contentEquals. The class's own documentation calls it a value object identified by its Code and binary Payload. Because hashCode is not overridden, equal packets fall back to identity-based hashing, which breaks the equals/hashCode contract. I'll compute the hash from the same two components: 31 times getCode() plus Arrays.hashCode(getPayload()). Arrays.hashCode hashes the bytes by content, not by array identity, and it returns 0 for a null payload, so a packet with no payload doesn't throw.

I'm assuming contentEquals compares the code and the payload bytes. That needs a check, because if it compares anything else or compares the payload differently, the hash has to follow. A test should build two separate packets with the same code and equal but distinct payload arrays, then assert that equals holds, the hash codes match, and a HashSet treats them as one element. It should also cover a null payload.